In the ordinary orders list, when a fetch comes back in a state other than the success case, the pull-to-refresh and load-more spinners never stop and the list is not redrawn. Also, after an order's status changes on the detail screen and the user returns, the list still shows the old status until something else refreshes it. Both should update right away.

In the response handler for the order list, the success branch parses the JSON and presumably ends the refresh and load-more states itself. There is no branch that handles the other case at all. That leaves mListView stuck in its refreshing or loading-more state, and the adapter is never told to redraw. I will add an else branch that calls onRefreshComplete and onLoadMoreComplete on mListView, then notifyDataSetChanged on mAdapter, so the UI settles whatever the result. Calling both completion methods even when only one was active should be harmless, but that is worth checking in the list view.

In onActivityResult, the code already writes the returned status into list.get(pos) with setStatusdetail. The adapter is never notified, though, so the row keeps its old text. One notifyDataSetChanged after that update fixes it. Tests should check that the spinners stop when the response is not a success, and that the row shows the new status right after returning from the detail screen.